The player and subtitle code routes its null checks through a custom helper called AppHolder, whose package name differs from file to file. We want these checks to use the standard Kotlin runtime intrinsics instead, so they are consistent and behave the same way across the codebase.

Right now VlcSurfaceCallback's onSurfacesCreated calls AppHolder.checkNotNull on vlcPlayerActivity.mediaPlayer twice. It does this once before setWindowSize(width, height) and once before setScale(0.0f). Other classes do the same through AppHolder.checkParameter and checkExpression, and the import is app.runtime.AppHolder in some places and checks.AppHolder in others. That inconsistency is the real issue. I'll replace each call with the matching Intrinsics method from kotlin.jvm.internal. checkNotNull maps straight across. checkParameter and checkExpression become checkNotNullParameter and checkNotNullExpressionValue, and there the argument order flips so the value comes first and the name second.

I'm choosing the Kotlin intrinsics over unifying on one AppHolder because they are the standard runtime checks. Keeping a private copy invites the drift we already see. In this file only the import and the two checkNotNull calls change. The log line and the scaling order stay as they are. I still need to look at whether AppHolder has any callers left before I retire it. A test should confirm that a null mediaPlayer still fails fast at the check.